When a group search result grows, for example from 3 rows to 5, the adapter refreshes the list without reporting the extra rows as added. The RecyclerView's idea of the item count then disagrees with the data, which can crash the list or draw it wrong. Growing results should show the new rows correctly.

Today the filter-update path in GroupSearchAdapter stores highlightText first. It then handles two cases. When newSize is 0 it removes every row. When the list shrinks it removes the tail from newSize and then calls notifyItemRangeChanged(0, newSize). Nothing handles growth, so going from 3 to 5 marks positions 0 to 4 as changed while the adapter still thinks it has 3 items. Change notices for positions that were never inserted break the RecyclerView's count consistency.

I want the notices to mirror the shrink case. When newSize exceeds oldSize, I insert from oldSize with a count of newSize - oldSize. Only the rows both lists share get the change notice, which is Math.min(oldSize, newSize). I'm keeping fine-grained notices instead of notifyDataSetChanged because this path already uses them. The similar search adapters (ImSingleSearchAdapter, ContentSearchAdapter, ForwardToFriendAdapter) get the same fix. A test should check notices for 5→3, 3→5, equal sizes and →0, and confirm the item count stays consistent.